The exit dialog test presses its No and Yes buttons with a direct programmatic click. That skips the touch path a player uses. If a button can't be reached by touch where the screen draws it, the test still passes. The test should press No and Yes the way a real tap does, at the spot where the dialog appears on screen. Only then does passing show that a player can actually leave or resume the game.

Right now ExitDialogTest calls performClick() on the negative and positive buttons. That fires the listeners without any MotionEvent, so it proves nothing about hit-testing. GameHost's touch() always sends events to the activity, even when a dialog is showing. So a plain tap at screen coordinates can't reach the dialog at all. The dialog has its own window. screen() draws that window centred over the activity by translating the canvas by half the size difference. A tap therefore has to use the same origin. When a dialog is showing, touch() should subtract that origin and dispatch the event to the dialog.

I'll put the centring maths in one helper and the "latest dialog that is showing" check in another. Then screen(), back() and touch() all agree on which dialog shows, and screen() and touch() agree on where it is. A tapDialog(View) helper adds the button's getLocationInWindow position and half its size to the origin, then calls tap(). The test then taps No and Yes through this path. It should still check that No closes the dialog, keeps the game unpaused and lets count[16] advance, and that Yes makes the activity finish.